Color values in DeCountTextView are written as raw hex literals such as 0xffffffff and 0x00000000. This makes the countdown fade and its reset state harder to read at a glance. They should use the standard named Android colors, with no change to how the countdown looks.

Right now DeCountTextView works out currColor by handing ArgbEvaluator the literals 0xffffffff and 0x00000000. Over the interpolated fraction this fades from opaque white to fully transparent. The reset path sets currColor back to 0xffffffff. The comment already explains the fade in words, but the literals make the reader decode ARGB digits by eye. Color.WHITE and Color.TRANSPARENT have exactly these integer values. Swapping them in changes nothing at runtime and only needs an import of android.graphics.Color. I'm using the framework constants and not color resources, because resources would need a Context lookup for values that never change.

The same cleanup goes into the date-range dialog's page labels and the record screen's 500-character counter, where 0xffff0000 becomes Color.RED. The #77ffffff parseColor calls have no named equivalent, so they probably stay as they are. A test could check that the fade endpoints and reset value still equal 0xffffffff and 0x00000000.